The rental contract damage presenter no longer builds against the shared APIs it depends on. The screen arguments for the date/time picker and the full-screen image pager have new parameter names, the contents update helper has new names, the rental contract endpoints are now called on the backend client, and local image sources now take a file path type. The presenter should build again against these APIs and behave as it does now: the same picker bounds, the same request codes, the same redraw rules for text and date edits, and the same picture preview and upload flow.

The presenter calls several shared pieces through names that have since changed. Every edit handler goes through updateExistingContentsIfNeeded with update, contents, updateView and, for picture uploads, secondContents. The helper now expects predicate, update, emitStateUpdate and finalizer. The old names line up one to one in that order: the first closure decides whether to act, the second builds the new contents, the flag controls whether a state update is emitted, and the trailing block runs afterwards. I keep each closure in its slot and only change the labels. That way the description, what-happened, other-comments and text-input-started handlers still skip the redraw, and the incident date change still redraws because it leaves the flag at its default.

The navigation controller now takes args in place of screenArgs, for both startScreenForResult and startScreen. DateAndTimePickerScreenArgs has been reworked. initialDateTime, initialTime, maximum, minimum, maximumDate, minimumDate, disabledDatesIntervalManager and zoneId become dateTime, defaultTime, maxDateTime, minDateTime, preferredCalendarEndDate, preferredCalendarStartDate, restrictedDateTimeIntervalsManager and timeZone. I move each value across unchanged. The existing value is still passed only when it is after the minimum, the default time is still floored to a 15 minute step, and the upper bound is still the minimum plus 365 days. The new type also wants payload, scrollDate and timeStep. messageOnClick no longer exists, so I drop it. The result is already identified by request code 310, kept apart from the picture flow's 309, so payload can be an empty string. scrollDate stays null, and timeStep is 15 to match the flooring. I want to confirm that scrollDate null means the picker opens at its usual position.

The endpoint functions on RentalContractEndpoints are now extensions on the backend client, not plain functions with a client parameter. I could add a local wrapper that keeps the old call shape, but other presenters already use with(RideEndpoints) { backendClient.… }, so I follow that pattern. The damage update call also renames its body parameter from rentalContractDamage to updateRentalContractDamage. The fold handlers stay as they are, and the update result is still not assigned to state.

For the image pager, images becomes fullScreenImages and defaultPageIndex becomes initialPage. FullScreenImage.Source.Local now takes filePath as a Path from dk.talromex.core.io instead of pictureFilePath. The picture items probably still hold a plain path value, so I wrap it with Path(...) for the Failed and Uploading items. Uploaded items keep their remote URL. The starting page is still the index of the tapped item in the list.

The when on state in the refresh logic lists only two negative type checks. When state is an Updated screen state with contents, neither branch matches and nothing happens. The compiler probably now requires that when to be exhaustive, likely because it is used as an expression, so I add else -> Unit. That keeps the current no-op for the Updated case and changes nothing else.

A test should check the picker arguments:
- the minimum and maximum bounds 365 days apart
- a time step of 15 and a default time on a 15 minute boundary
- the existing value dropped when it is not after the minimum
- request code 310

Further checks:
- Opening the preview for a Failed or Uploading picture should produce a local source and the right initialPage.
- The delete, picture delete and update calls should reach the backend with the rental, phase, kind and damage ids.
- Text edits should not emit a state update, while an incident date change should.